Several test classes (WelfareTest, BillsTest, PaymentsTest) each repeat the same steps to check a downloaded receipt PDF. Each waits for the "no viewer" toast, finds the single saved PDF in the cache temp folder and reads its text. This duplication should go, so that the receipt tests share one definition of how an opened PDF is checked.

Each receipt test repeats the same block today. It waits until the latest toast reads "No viewer found for application/pdf". It then lists the .pdf files under Constants.getCacheTempPath(folio), asserts there is exactly one, and reads it as ISO-8859-1 text. The copies in WelfareTest and BillsTest are identical and PaymentsTest's differs only in reading the text inline, so they can drift apart, and each class has to import File, Files, StandardCharsets and ShadowToast. I want this to live once, in the shared AppRun helper, as a method that returns the PDF text. Each test then makes its own content assertions.

The helper keeps the check for exactly one saved file. A leftover PDF from another run or a second download should still fail loudly, not be picked at random. Each test keeps its own assertions: Bills checks the %PDF header and the %%EOF ending, and Welfare checks the transaction ID and amount. AppRun needs the new imports, and the callers drop the ones they no longer use.